The client cannot tell whether a meeting's captions are being recorded. Only the native transcription layer knows this, and the Java side has no way to ask. UI code needs that answer so it can tell participants when their captions are being saved, for example with a consent or notice prompt.

CmmConfLTTMgr is a thin Java wrapper around a native handle. Each public method, such as hostLockSpeakingLanguage, forwards mNativeHandle to a private native ...Impl counterpart. It covers translation language, start requests and speaking-language locks, but nothing about caption recording. I'm following that same pattern: a public isCaptionsRecordingOn that returns isCaptionsRecordingOnImpl(mNativeHandle). I'm not deriving the state from existing calls like isClosedCaptionOn on CmmConfContext, because captions being shown is not the same as captions being recorded.

The native side needs a matching JNI implementation, and that still needs a look. Callers go through CaptionHelper, which returns false when getLttMgr() yields no manager, so a missing manager is the one edge case to handle there. A test should pin down that the helper returns false with no manager and passes the native value through otherwise.